On the activation status screen, the listed documents look fixable, but choosing one (Upload, Replace or Request a change) only does the same as Continue. No file is picked or uploaded. The documents overview should let the user pick a file for a document so it gets uploaded, keeping the load-failure notice.

Today the activation status screen's scaffold content reads the overview itself. It shows gates.docsLoadFailed when loading failed, shows nothing while it is still loading, and otherwise renders each document with UiHelpers2.DocumentItem wired to onContinue. Meanwhile the surface-content lambda of UiHelpers2.SketchGespart (kind 18 in o00) draws nothing at all. So the composable meant to pair the overview with a file picker has an empty body, and the screen works around it with a handler that only moves on.

I'll give kind 18 the overview rendering: read the i63 from the State in third, show the failure text from the ContentProvider's gates, skip while loading (overview.a), and otherwise list overview.c() with DocumentItem. Each item's fix action calls the Function1 in fourth with that document. That callback probably launches the picker inside SketchGespart. The second action stays a no-op, as before. The status screen then just calls SketchGespart with a callback that uploads the chosen Uri for the document. A test should pin down that fixing a document leads to a pick and then an upload for that same document, and that the failed and loading states still render as before.